After switching the app to Hindi, the driver's main screen still shows English for the role tabs, the top bar title and the post-lead button. These should appear in Hindi. The update flow's test also never exercises a download that fails, so the failure and retry path goes unchecked.

Today the tab labels in AppRoot are fixed English arrays picked only by role, and the top bar title and the btn_post_lead label are English literals, even though an `english` flag is already passed in. So a Hindi user sees "My Duties" and "Post Extra Lead". I plan to choose Hindi or English label sets by that flag, and to route the post-lead label through the existing DriverScreenLambda screen content, so it follows the language like the other driver strings. I still need to confirm that lambda's case 3 renders the Hindi "अतिरिक्त बुकिंग पोस्ट करें".

In DrawerJobsTest, the language test currently checks only one Hindi string, "अंतिम सिंक". I want it to also assert "मेरी ड्यूटी" and the Hindi post-lead label after restart. In the update test I also plan to publish version 8 with a missing APK, then tap through check and start download, waiting after each, and assert that "Download failed" and "Retry" appear. That pins the error path, not just the success intent.